The general settings screen still depends on the old external library packages for its date fields, edit boxes, SQL and image helpers, and on the old way of asking whether the current user is an admin. Those have moved into the project, so the screen no longer builds against the rest of the app. It should build and behave as before. The fiscal year's beginning and closing dates should still be saved as plain date text with no time. Non-admin users should still see the locked controls disabled, with their loaded values saved back unchanged.

Today the screen imports CalendarEdit, BranchsEdit and LanguageSpinner from com.taldavik.acclib and ArbDBEditText from com.dalvevex.arbdatabase. It also pulls ArbSQLClass and ArbImage from the com.dalvevex packages. It prepares both calendars with execute(this) and reads the fiscal bounds with getDateNoTime(). The admin gate is the static User.isAdmin. The widgets now live in acc.db.acclib and acc.db.accapp, and the helpers in arb.mhm.*, so I repoint the imports. The database class imports (ArbDbClass, ArbDbSdcard and the rest) stay on com.dalvevex.arbdatabase.

The new CalendarEdit has no execute. Its init(Activity) stores the activity, resets the calendar to the current moment and shows the date. The comment that both calendars are prepared before setSettingComponent sets their dates still matters. init overwrites whatever date is there, so it has to keep running first, or the loaded fiscal dates would be replaced by today. For reading, getDate() returns yyyy-MM-dd formatted with Locale.US. That matches the old "only the date part" intent, and the digits stay ASCII under an Arabic device locale. I use getDate() and not getDateTime() or getDateEnd(), because a fiscal bound should carry no time part. I still need to check that beginningDate and closingDate in Setting are Strings, and that the text matches what earlier versions stored, so old saved settings still compare correctly.

For the admin check I switch to AppMode.isAdmin(). I should confirm it reports the same thing User.isAdmin did at this point in the screen's life. If it does not, non-admins could edit the lock-fiscal-year and delete controls. If it errs the other way, admins get locked out. The comment says disabled controls still hold loaded values and writeSettingComponent saves them back, and that behaviour has to survive.

Other screens probably still use the old packages and execute/getDateNoTime, so they need the same pass. A test should pin several things down. A loaded beginning and closing date must survive onCreate and round-trip unchanged as yyyy-MM-dd. Saving under a non-Latin locale must still write ASCII digits. A non-admin must see the locked controls disabled while their values are written back as loaded.